The local variable in the position-assignment routine of BaseListAdapter is named oldPosition, yet it holds the first list item (a NewsBase cast from items.get(0)), not a position. Readers mistake it for an integer index. Rename it so the name says what it is, with no change in behaviour.

Right now the method fetches items.get(0), casts it to NewsBase and stores it in oldPosition. It returns early if that is null, then reads getAbsPosition() from it. That value is passed to setAbsPositions with POSITION_REFRESH when refreshing. On load-more it is also copied into a local int called position, which decides between POSITION_HEADER (when it is 0) and POSITION_LOADMORE (when it is below 0). Having both oldPosition and position makes the code look as if two numeric positions are compared, when one is an item and the other is its absolute position. I am renaming the variable to firstItem, since it is the item at index 0.

The change is only a rename inside this method. The cast, the null check and every getAbsPosition() call stay exactly as they are. The variable is local, so nothing outside the method is affected. There is no new behaviour to test; existing tests of refresh and load-more position assignment should still pass unchanged.